The shared logging and value-formatting helper has an unreadable name, g_2, and its methods are single letters such as j, k, v and Y. Call sites in DateUtils and elsewhere are hard to read and review. The helper and its methods should have descriptive names, and every caller should keep its current behaviour.

In DateUtils, two catch blocks handle a ParseException by calling io.reactivex.internal.observers.g_2.j with "Exception:" plus the exception. The first is the year-month to month-year conversion, which then returns the original time string. The second sets the calendar to today's date and carries on. From the name alone nobody can tell that j logs an error. Other callers use g_2.k with a tag and an exception, g_2.v for dp-to-pixel sizing and g_2.Y to parse a double with a default. The fix is a rename only: the class becomes ValueFormatUtils, j and k both become logE as overloads, v becomes dp2px and Y becomes parseDoubleOrDefault.

I keep the fully qualified references in DateUtils rather than adding an import. That matches how the file calls the helper today and keeps the edit small. Every caller has to move in the same step, because leftover calls to g_2 will stop compiling. That covers the fragments, Country, ClickHandler, NumberFormatUtils, CurrencyFormatter, WebActivity, the share popups and files I still need to search for. Nothing about behaviour changes, so a test should only confirm that a bad date string passed to the month-year conversion still comes back unchanged.